When the rank list switches pages, the 303 page is handled the same way as the 302 page. Focus is then restored using row one's logic instead of row two's, so it lands on the wrong item. After switching to 303, focus should return to the selected item in the second grid.

Right now the switch receiver lumps 302 and 303 together and posts a ReloadCurrentRunnable after 500 ms. The runnable reads the selected row only when it runs. The fragment has focus helpers for grid one and grid three: focusGridOne and getSelectedRowOne, plus the row-three pair. Each getter returns selectedPosition minus that row's offset, clamped at 0, and the focus method adds the offset back. Grid two has no such pair, so page 303 probably falls back to another grid's focus path and uses the wrong offset.

I'll add a grid-two focus method and a grid-two row getter that follow the existing pattern and use focusOffsetTwo. In the receiver, 303 gets its own case with the same 500 ms delay, calling the new pair. That keeps it consistent with the other rows, instead of putting special-case offset math in the runnable. Because of the clamp, a negative difference yields 0. If gridTwo is null, or no item view exists at the computed index, nothing happens. A test should check that after switching to 303, focus lands on selectedPosition in grid two.